Each Robolectric test class in the player's test suite rolls its own copy of the same blocking bridge into suspend functions, calling runBlocking with an empty context directly. I want one shared way for Java tests to block on a suspend call, so the behaviour is defined once and every test runs coroutines the same way.

Today KidsModeTest's run helper takes a Function1 over a Continuation and wraps it in BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE, ignoring the scope argument. The same wrapper appears almost word for word in many other test classes, either in this Function1 form or as a Function2 over CoroutineScope. Nothing ties these copies together, so changing how tests block means editing every class. I'll route each helper through a single call in com.melvefen.player, keeping the local run signatures so no test body changes. The existing lambda that drops the scope and invokes the call with the continuation stays as it is.

The EmptyCoroutineContext and BuildersKt imports then become unused here and should go. The shared helper has to accept the Function2 form and let InterruptedException through the existing throws clauses. Any other test still calling runBlocking directly probably needs a look. The current test cases are the real check that results and thrown errors still reach the caller as before.